Items whose end date falls on today vanish at midnight, at the start of their last day. The feeds give end dates as dd/MM/yyyy, which parse to midnight. A date-only end should count the whole day, and an end with a real time should keep working as it does.

Utils.isNowBetweenDates treats a null bound as open, then checks that now is not before start and not after end. A feed end of dd/MM/yyyy parses to midnight at the start of that day. So on the last day, now is already after end, and the item drops out a whole day early. The start side is fine, since midnight on the first day is the right moment to open.

I can't change how the dates are parsed without touching every caller, and some ends may carry a real time. So I'll use a Calendar in the default timezone, the same one the dd/MM/yyyy parse probably uses. If hour, minute, second and millisecond are all zero, I move the end to the next midnight and require now to be before it. Any other end keeps its exact time, compared with before rather than the old inclusive check, which only differs at that single millisecond. A true midnight end with a time gets extended too, which I accept. Because the result depends on the current time, a test needs a way to fix "now". It should pin down these cases:
- today with a date-only end gives true;
- yesterday with a date-only end gives false;
- a null start or null end stays open.